The tests look up review and question records in the stub server's data under the collection names "comments" and "questions". The backend data is now keyed as "reviews" and "schoolquestions". Those lookups need to follow the new names so the review and Q&A tests check the records the app actually writes. Left as is, they find nothing, and the assertions fail or pass for the wrong reason.

In ReviewsTest, the review flow posts a review and checks its star value through `DetailHandlersAccess.stars`. It then edits the content and checks the stored "comment" field. Last, it deletes the review and waits until the "u-me" record is gone. All three lookups go through `StubServer.data().find("comments", "userid", "u-me")`. The stub store's collections are being renamed, probably along with how the app's requests map onto them. That means "comments" no longer holds the data and "questions" becomes "schoolquestions". The delete check is the risky one: it waits for `find(...) == null`, so a lookup against the wrong collection would return null straight away and hide a real failure.

I'm swapping the literal names in place and keeping the query shape, the keys ("userid", "id") and the assertions. The same rename applies to `DetailHandlersAccess.likes` and to the answer checks in QuestionsTest. The stub server's own seed data and routing still need a look, so that the new names match what the app writes. Each test should still pin down that create, edit and delete show up in the renamed collection.